The string helper class `TextUtils2` has a vague name: nothing in it says it is the app's own text utility. It should get a clear, app-specific name. Every caller, including the user search activity, must keep the same blank and empty checks after the rename.

`TextUtils2` says nothing about what it is, and it sits next to Android's own TextUtils. That makes it easy to mix the two up or to import the wrong one. I am renaming the class to `CafeTextUtils` in the same util package and keeping its methods `isBlank` and `isEmpty` unchanged. In UserSearchSelectListActivity that means changing the import and the one check in `onClickSearchButton`. That check skips the search when the typed word is blank, and it must still do exactly that.

The rename reaches many files: the search text watchers, AbstractWriteActivity, the board and cafe name writers, NotificationListAdapter, UrlEncodeUtil, UserNameFormatter and SnsPostRequest. Classes in the util package use the name without an import. One comment in SnsPostRequest names the class and needs updating too. I am not renaming the methods and not switching to Android's TextUtils, because the blank/empty meaning has to stay exactly as it is. Tests should pin down that input made only of whitespace still counts as blank, so no search starts.